The car-change screen's error toasts read the message from the old API exception. The request layer's failure callbacks now hand over a LoadResult instead. The screen should keep showing the server's failure text in these toasts and keep its current close-on-failure behaviour.

The screen has three failure callbacks, and each reads `it.errorMessage` from an ApiException. Two of them come from request chains that also hide the loading indicator in a completion block. The third belongs to the vehicle load: it hides loading, shows the toast, then calls `finish()` on the main dispatcher because there is no vehicle to display. Once failures arrive as a LoadResult, which exposes `message` (and an Int `code`, not a string `errorCode`), these reads no longer compile.

I could add an `errorMessage` extension on LoadResult so that call sites stay unchanged. That would leave two names for the same thing, so I read `message` directly, as the sibling activities do. This file only displays the text and does not branch on codes, so no string-to-int comparison needs changing here. I still need to check that the `showErrorToast` overload accepts `message` if it is nullable. A test should pin down that the server text reaches the toast and that a failed vehicle load still closes the screen.